In the web data-entry screen, pressing the Android back key while the embedded page has history steps the page back but also closes the whole screen. Back should only return to the previous page and keep the screen open. Separately, the page's own "go back" JavaScript call touches the WebView from the wrong thread, and that should be fixed too.

In `DataEntryActivity_Web`, the back-key branch calls `common_webview.goBack()` when `canGoBack()` is true and calls `finish()` otherwise. After `goBack()` nothing returns, so control falls out of the branch. Probably the event then reaches the default key handling, which finishes the activity anyway, so the history step is undone by the screen closing. I still need to check what follows the block. The fix I want is to return true right after `goBack()` so the event counts as consumed. The `finish()` path stays as it is. This is better than dropping the fall-through for every key, because other keys should keep their default handling.

`JSInterface.goBack` runs on WebView's JavaScript thread, as the class comment says, yet it calls `canGoBack()` and `goBack()` directly. I'll wrap both calls in `runOnUiThread` and extend the comment to say so. In `WebPagesTest` I'll push two entries into the shadow WebView's history, dispatch back down and up through `dispatchKeyEvent`, and assert that the page `isFinishing()` is false.